The view model producer in the search-contents play destination fragment reads its navigation arguments by building a one-off lazy args wrapper just to pull out `param`. I want that read made simpler and more direct. The behavior stays the same: missing arguments still fail clearly with an IllegalStateException.

Right now the producer builds a `NavArgsLazy` for `SearchContentsPlayNavDestFragmentArgs`. Inside its lambda it returns `fragment.arguments` or throws IllegalStateException, then it calls `.value.param` at once. The laziness gives nothing here, because we force the value immediately. Under the hood it goes through reflection to reach the generated `fromBundle` and caches the result, all for one read. That machinery is meant for the `by navArgs()` property pattern, not for a single local read inside a factory callback.

I'll take `fragment.arguments` directly and throw the same "Fragment $fragment has null arguments" IllegalStateException when it is null. Then I'll call the generated `SearchContentsPlayNavDestFragmentArgs.fromBundle(arguments)` and read `param`. This keeps the null-arguments failure that the comment above documents. Missing or invalid keys inside the bundle are still reported by `fromBundle` itself. Once this is done the `androidx.navigation.NavArgsLazy` import is unused, so it goes. A test should check that a fragment with no arguments throws IllegalStateException, and that a valid bundle passes `param.query` into the paging use case factory.